On the Shadowsocks path, pressing the connect button while a session is connecting or connected does not stop the session. Only the displayed status goes back to disconnected, and the ConnectionManager session keeps running. The press should act as a toggle, as it already does on the OpenConnect path, and actually end the session. The user would otherwise believe the VPN is off when it is not.

Today startVpn always builds a Shadowsocks config from the main view model and hands it to connectionManager.connect. It never checks the current state. A press while the status is CONNECTING or CONNECTED therefore does not tear anything down. The existing test only waits for vm.connectionStatus to read DISCONNECTED, which the view-model status can satisfy even while the manager's own session is still up. So the gap goes unnoticed. The fix belongs in startVpn: read viewModel().vpnStatusState, and if it is CONNECTED or CONNECTING, call activity.disconnectVpn() and return. This gives the same toggle semantics as OpenConnect and avoids adding a separate stop path. Probably I should confirm that disconnectVpn really stops connectionManager for Shadowsocks, not only the OpenConnect side.

The test needs to start a real session first with connectionManager.connect(valid) and wait for CONNECTED. It then sets the view-model status to CONNECTING and presses. It should wait until both vm.connectionStatus and connectionManager.status are DISCONNECTED, so it pins down that the session itself ends.